The integration validator's reflection helpers and its per-network check read misleadingly. The parameter holding the class name to load is called errorString, and in the method-based version lookup the method name is passed in a parameter called fieldName. In validateSDK, the three flags named baseValidated, admobValidated and ironsourceValidated are set to true exactly when a component is missing, and a "Missing" line is logged when they are true. Anyone reading or extending the validator has to invert the names in their head. The names should say what the values mean, with logging behaviour left exactly as it is now.

The version helpers in IntegrationValidator all take a class name, call Class.forName on it, then look up either a declared field or a declared method by name and read a String through reflection. getIronSourceAdapterVersion, getVersionNumberFromField and getVersionNumberFromMethod all call that first argument errorString, and the local Class is called obj. In getVersionNumberFromMethod the second argument is called fieldName even though it goes straight into getDeclaredMethod. None of these names matches what the value is. The doc comments already describe a class and a field or method, so only the code disagrees with them.

validateSDK is worse, because the names invert the meaning. baseValidated is set to true in the else branch, when checkExistence(networkClass) fails. admobValidated and ironsourceValidated are set to true when their adapter class cannot be found. At the end, each true flag produces a "- Missing: [...]" log line. So "validated" really means "missing". A reader could easily "fix" the final conditions by negating them and break the output.

I am renaming rather than restructuring. The values should be baseMissing, admobMissing and ironsourceMissing. For the helpers, className, clazz and methodName fit; clazz is used because class is reserved. I could also flip the polarity of the flags so that "validated" truly meant found, but that would touch every assignment and every condition. Renaming keeps each branch and assignment untouched in logic, so behaviour is identical by construction. I am also leaving the redundant "== true" comparisons and the defensive assignments to false alone. Tidying them is harmless but would widen a change meant to be purely about meaning.

Edge cases are unchanged. The flags start false. When the base class is absent, the adapters are never probed, so only the base missing line appears. A null admobClass or ironsourceClass skips that adapter entirely. The helpers still return null when Class.forName or the field or method lookup throws one of the swallowed reflective exceptions. They also still return their existing result when setAccessible fails to take. Since all three helpers are private static and take positional arguments, no caller inside the class needs to change.

Related wrappers have the same kind of problem, and I am fixing them together. setUserId in the IronSource and Tapjoy wrappers takes a parameter named string, which becomes userId. The IronSource banners wrapper declares its native callbacks with unityAdPlacement, although they receive bannerAd.getPlacementName(), so placementName is the honest name. That same wrapper repeats the literal "UNKNOWN" at each call site, which I am replacing with a shared UNKNOWN_NETWORK constant. That constant has to exist in that class with the same "UNKNOWN" text so the native side receives the same string. Renaming Java parameters on native methods does not change their JNI signatures, but the native implementations are probably worth a glance to confirm nothing depends on them.

Tests should pin down the log output of validateSDK for each case. With the base class present and both adapters present, there are no missing lines and two found lines. With the base present and an adapter absent, there is exactly one missing line for that adapter. With the base absent, there is a single missing line for the network and no adapter lines. With null adapter classes, no adapter lines appear. For the helpers, an unknown class name should yield null, and a known class with a static String field or method should yield its value. Those expectations hold before and after the renaming.